The view-binding class for the countdown screen (DjsActivity) looks up its views through an unclear helper, `c_2.c`, imported from the `c` package. That makes the binding hard to read and tied to a name nobody recognises. It should use ButterKnife's standard required-view lookup, so that it matches the other activity bindings and binds the same four views.

Right now DjsActivity_ViewBinding's constructor assigns topBar, tomatoView, qibadd and rv by calling `c_2.c(source, id, "field '…'", Type.class)`. The name tells me nothing. The argument shape (source view, id, a description string, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the description if it is missing, and casts it to the given class. I'm making the same swap in AddActivity_ViewBinding and BoFangActivity_ViewBinding. Doing it here too keeps every ButterKnife _ViewBinding class on one helper.

I'll replace the `c.c_2` import with `butterknife.internal.Utils` and change each of the four calls. The ids, field description strings and classes stay exactly as they are: R.id.topbar, R.id.tomatoView, R.id.qibadd, R.id.rv. Rather than inventing a new wrapper, I'm using the library method directly, since the class already implements ButterKnife's Unbinder. The unbind method is outside this change. A reasonable check is that inflating the layout binds all four fields to non-null views of the declared types, and that a missing id throws with the "field 'x'" description.